The add-profile screens and the numerology calculator trim user text with the project's own string helper instead of the Kotlin standard library's trim. That is duplicated, separately maintained logic. Every caller should use the standard library trimming so behaviour is uniform. Entered names, a blank middle name and the displayed birth date must still be trimmed exactly as today.

In the birthday screen, the text of `dobText` goes through `StringUtils.trim` twice. The first call checks it is non-empty. The second gives the trimmed text whose fixed offsets for "DD Mon YYYY" preset the picker. The name, confirmation and calculator code use the same helper. It decides whether first and last names are blank, stores trimmed values in the bundle, and builds `fullName`. I want all of these on `kotlin.text.StringsKt.trim`, which takes a CharSequence just as these calls pass one. That makes each change only an import and call-site swap, not a wrapper or a new helper.

The risk is a difference in what counts as whitespace. `StringsKt.trim` strips characters that Kotlin treats as whitespace. I still need to check which rule `StringUtils.trim` uses. If they differ, a date string could shift against the fixed offsets, or a name could be stored differently. One more file only swaps the import, and its uses still need a look. Once nothing calls the helper, it can probably go. Tests should pin down that "  Ann " is stored as "Ann" and that a blank middle name becomes an empty string. They should also check that a padded "07 Mar 1994" still presets day 7, "Mar" and 1994.